The input adapters under com.pos.type.adapter, including OrderDiscountInput_InputAdapter, refer to their base interface, JSON reader and writer, scalar-adapter registry and string adapters through opaque short names such as a_2, b_2, w_2, f_2 and g_2, and call members like b_2.a and b_2.d(b_2.i).b. Nobody can tell from reading the code what gets serialized or how. The adapters should use the named Apollo API types and adapters. The JSON they write, including leaving out absent optional fields, must stay exactly the same.

Right now OrderDiscountInput_InputAdapter implements a_2 and takes f_2 and g_2 as reader and writer plus w_2 as the custom scalar registry. It writes discountId with b_2.a.toJson. It writes employeeId and employeeName with b_2.d(b_2.i).b, and only when each is Optional.Present. The comments and the names of the Apollo Optional and the fromJson override show what these stand for: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter for the required field, and NullableStringAdapter wrapped for Optional for the nullable ones. Why the short names were used is unclear. They just need to be spelled out.

I'll switch to the Apollo names and the extension style. That means StringAdapter.toJson for discountId, and NullableStringAdapter.present().toJson for the two employee fields. I'm not adding wrappers or aliases around the short names, because the sibling input adapters get the same treatment. The delivery, pickup and fulfillment-inventory adapters map b_2.l to NullableBooleanAdapter, b_2.b to nullable(), b_2.c to obj() and b_2.a(...) to list(). Keeping the mapping the same everywhere matters. The Present checks, the field order, the always-written discountId and the fromJson throw ("Input type used in output position") all stay as they are. Any other files still using the short names probably need the same pass, and that still needs a look.

A test should serialize an OrderDiscountInput with both employee fields Absent and check that only discountId comes out. A second case should set one field to Present(null), expect an explicit null, and also cover a Present string value. It should also assert that fromJson still throws IllegalStateException.